The playlist manager services open their status preferences file by passing a bare 0 as the mode to getSharedPreferences. A reader has to know, or trust a comment, that 0 means private access. Use the named private mode so the intent reads directly from the code, in every playlist manager.

Today setStatus and the static status reader in this class both call getSharedPreferences(PREF_NAME, 0). A comment near setStatus explains that mode 0 is MODE_PRIVATE. So the behavior is already private. The problem is only that the literal hides the meaning. I replace 0 with Context.MODE_PRIVATE in both calls. The constant has the same value, so nothing changes at runtime. The same file is opened, and the commit and valueOf handling stay exactly as they are. The "Mode 0 is MODE_PRIVATE" comment probably becomes redundant, but I can leave the wording question aside.

The same pattern is repeated across many sibling PlaylistManager classes, so I apply the identical substitution to each one rather than adding a shared helper. The classes don't share a base for this, and a helper would be a bigger change than the readability gain warrants. Each file needs Context resolvable, so I still need to check the imports compile everywhere. A test only needs to confirm that a status written by setStatus is still read back unchanged.